Withdrawal requests can be sent to the server more than once: when an attempt hits the 120-second timeout, the request queue silently resends it. A withdrawal moves money, so a retry can double-debit the customer. It should be sent once and simply time out after 120 seconds.

In WithdrawalTask, call() builds the request with mListener as both success and error listener, then attaches a DefaultRetryPolicy before adding it to the request queue. The policy uses a 120 * 1000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Because the retry count is Volley's default rather than zero, a slow response leads Volley to send the same withdrawal body again. The server may already have processed the first attempt, so the money can move twice.

I'll pass 0 as the max retries and keep the timeout and backoff multiplier unchanged. With no retries the multiplier has no effect, but leaving it avoids touching anything else. I'm not adding idempotency or custom retry logic here. After a timeout the error goes to mListener; how that listener reports an unknown outcome still needs checking. A test should assert the request's retry policy reports a zero retry count and a 120000 ms timeout. I'll also rewrite the comment so it no longer says default retries.